The enhanced-DID model names its profile and field types after generic concepts (DataSource, ValueSpec) that read as catalog-agnostic, and neighbouring code carries similar misleading names. Rename them so each type says what it describes, with decoding behaviour unchanged.

EnhancedDid currently types its profile as DataSource and its fields as List<ValueSpec>, and getFieldId takes a ValueSpec. Those names suggest shared, general-purpose types, but here they only describe an enhanced profile and one field decoded out of a DID's bytes. I want the names EnhancedProfile and EnhancedField. I am renaming the types, not adding wrappers, because the data is the same. A parallel type would just leave two names for one concept. The id format "$qualifiedId.${field.id}.V$revision" and the isLengthValid bounds stay as they are.

Every place that builds these types has to move with them. SensorCatalog needs the new constructor name in its addEntry calls, and its definitions list becomes List<EnhancedDid>. The registry lookup becomes ProfileRegistry.profiles.associateBy. Because getValue throws on a missing id, a registry mismatch would break the object's initialization. So a test should load SensorCatalog and check that field ids and decoded values match what they were before.